On the pay-outstanding-bill screen, loading the CVS data still goes through the old bills endpoint and a search-click helper that has nothing to do with network calls. It should use the pay-all-bills request and the app's standard delay handling for single requests, so this screen behaves like the rest of the app.

Right now `getCvs()` in `PayOutstandingBillViewModel` calls `repository.billsApi.getCvs()` and composes it with `SearchClickHandler(0L)`. That helper was probably written to throttle UI search clicks, so using it on a network call is misleading. The value this screen needs should come from `payAllBills()`, so I am switching the call to that. I am also replacing the helper with `DelaySingleTransformer(0L)`, which other code already uses for single requests; `ProfileV4Repository` imports it under the alias `RetryDelay`. Keeping the argument at `0L` leaves the timing as it is. The subscribe block stays the same: success goes to `cvsResponse::postValue`, the existing error handler stays, and the subscription is still added to `disposables2`.

Before relying on this, I need to check that `payAllBills()` emits a type that `cvsResponse` accepts, probably `CvsResponse`, and whether any other callers still need the old `getCvs` endpoint. The `getCvs()` method name no longer matches what it calls, but renaming it would affect callers, so I am not doing that here. A test should confirm three things: that `payAllBills` is the call made, that its result is posted to `cvsResponse`, and that errors still go through the existing error branch.